The promise-time image/text snippet does nothing when tapped. It should respond to a tap the same way other views in the app now do, by handing the tap to the app's shared click handling, so that taps on this snippet behave consistently with the rest of the app.

Today ImageTextSnippetTypePromiseTime is a FrameLayout that inflates its binding and exposes setData, which stores a nullable ImageTextSnippetDataTypePromiseTime. Nothing sets a click listener on the view itself, so a tap on it does nothing. Other views such as CrystalMapView, FeedbackFragment and QrCaptureActivity now pass a ClickActionDispatcher built from their owner and an integer id to setOnClickListener instead of using inline lambdas. I will do the same here in an init block with ClickActionDispatcher(this, 5). Putting it in init means the listener is set once for the life of the view and is not set again on every setData call.

The handler behind id 5 still needs a check. It should treat the view as its target and read `data`, and it must cope with `data` being null, because a tap can land before setData runs or after null is passed in. Setting a listener also makes the view clickable. That can take taps away from a parent item click in a list, so I need to look at where this snippet is used. A test should confirm that a tap reaches the dispatcher with this view and id 5, and that a tap with null data does not crash.